On the article details screen, a user's own comment has a button beside it (the `del` view), and the adapter wires that button to send a like. Nothing currently checks that pressing it on one's own comment does the right thing. Pressing it should play the heart animation on that row and show a count of one. The server should record one like, and the screen should stay open. This keeps the like path on one's own comments from breaking without anyone noticing.

The existing tests in this class seed an article and a comment, then cover posting comments and deleting one's own reply. None of them covers the button next to one's own comment. As the adapter currently wires it, that button (`R.id.del`) sends a like instead of a delete. I want a test that pins this behaviour end to end. The likely failure modes are a missing or empty Lottie composition on the `hart` view, a count that never updates, or a crash that finishes the activity.

I'll insert a second comment owned by PHONE with `zan` 0, then launch `ArticleDetailsActivity` with the article id. I'll wait until the adapter holds two items. The list shows newest first, so my own comment should sit at adapter position 1 under the header. Before reaching into the row, I'll scroll there and wait for its view holder to exist. After the click, I'll check four things: the heart's composition loads with non-empty layers, the row's `number` text reads "1", the stored comment's `zan` becomes 1, and the activity is not finishing. The wait-based `await` checks handle the asynchronous load and network round trip. Checking the store, not just the UI, confirms the like actually reaches the server instead of being applied only on screen. This needs no production change, only the new test.